The creator methods in PlayerModule have names that don't match what they return. createPlayerController returns a PlaylistController, createPlayerListener returns a PlayerController, createPlayerQueue returns a MusicPlayer, and so on. That makes the factories confusing to read. Rename each creator after its return type and keep every factory working.

Right now PlayerModuleControllerFactory.providePlayerController calls module.createPlayerController(), and that method hands back a PlaylistController. The same module also produces a PlayerController, but through createPlayerListener. So the name "createPlayerController" points at the wrong type. In PlayerModule I'll rename each method to match the type it builds: createPlaylistController, createMusicPlayer, createPlayerController, createPlayerNotification and createMessageClient. The catch is that createPlayerController stays as a name but now belongs to a different method. Every caller has to be repointed together, or this factory would call the PlayerController-returning method and fail to compile with a type mismatch.

In this factory I'll switch the call to createPlaylistController and update the class comment to match. I'll leave the provider method's name, providePlayerController, and its local variable alone to keep the change small. The null check stays as it is. The other four factories need the same call and comment updates. Anything else that calls PlayerModule's creators still needs a look. A test should confirm that each factory's get() returns a new, non-null instance of its declared type.